The list and accordion widget APIs have drifted out of step with the shared widget library. Call sites still use old parameter names such as `id`, `header`, `swipeDirection` and `contentPadding`, and per-type composables such as `ListRowCaptionDescription`. This history screen needs to compile against the renamed API. It should use the unified `Widget()` extension for caption/description rows and the current accordion and option parameters. Its loading placeholder should also be reachable from outside the file.

Right now this screen builds each history entry as an `Accordion` keyed by `entry.id`. It passes the loop index as `id` and a `header` lambda that renders `descriptionFour` with `swipeDirection = SwipeDirection.None`, an empty `contentPadding` and no click handler. Inside, it renders each detail with `details[index].ListRowCaptionDescription()` and a row-spacing spacer after it. The widget library has moved to a consistent shape across the project. Accordions take `identifier` and `headerContent`. Options take `alignment: OptionAlignment` and `padding`. Row models render through a `Widget()` extension from the styleguide row package. The other call sites are moving the same way, so this file just follows the new names rather than adding adapters or keeping deprecated aliases, which would leave two vocabularies in play.

I'm keeping behaviour identical. The key, the index-based identifier, the lack of a click handler on the header, zero padding, and the detail loop with its spacers all stay as they are. `OptionAlignment.None` should mean the same "no trailing indicator/swipe" as before, which I still need to confirm in the option implementation. There is one wrinkle. Both the row `Widget` and the picker `Widget` are imported by the same simple name, so I must check that overload resolution picks the right receiver. `FiltersLoading` becomes `internal` and now points at `HistoryLambdas.lambda5`. That name is unclear, so I should verify it holds the same filters-loading content. A screenshot or UI test of the accordion header and expanded details would pin this down.